The pay screen (PayActivity1) no longer builds. The application class, the Agora call manager, the pay prompt dialog, the base activity helpers and the Alipay launcher it relies on have been renamed or reshaped, and the screen still uses the old names. The pay flow must compile again and behave as before. That means keeping the same exit prompt, saved prepaid amount, paid-flag handling, terms page, return-to-previous-page logic and Alipay launch. Until then the app cannot be built with the pay screen in it.

Right now PayActivity1 reads the logged-in user through MyApplication.user and persists it with MyApplication.saveUser(). It uses MyApplication.returnActivity to know which page to go back to after paying, and passes MyApplication.appInfo into Analytics.startUploadService. The application class now exposes currentUser and endClass; I can see endClass declared there, along with getCurrentUserId reading currentUser. So the old fields are gone and every reference in this activity is a compile error. The same goes for the other collaborators. The exit dialog listener is implemented with onConfirm/onCancel, and AgoraCallManager is queried through state and started with start(...). The five-argument terms call goes through openActivity, and Alipay is launched with launcher.pay(prepayInfo).

The need is purely keeping this screen in step with the renamed APIs. I don't want to change the pay logic. The neighbouring QuickPayFcoinActivity is being brought in line the same way: userInfo becomes userDataConfig, screenHelper becomes deviceInfo, and the multi-extra startActivity becomes openActivityWithThreeExtras. So I follow the same pattern here rather than adding compatibility aliases back onto MyApplication. The application class does gain some convenience getters like getUid and getToken, but it doesn't re-expose the old field names. Pointing call sites at the real members keeps one name per concept.

The substitutions are mechanical but each needs care about meaning. The dialog callbacks become onExit and onStay. I map the old confirm branch, which calls finish(), to onExit, and the empty cancel branch to onStay. That keeps "leave" closing the activity and "stay" doing nothing, and it's worth double-checking against PayPromptDialog's button wiring. AgoraCallManager's status replaces state, compared against 0 as before, and installPlugin takes the same two string arguments in place of start. For the terms link with extras I use openActivityWithTwoExtras, keeping the plain openActivity(TermsServiceActivity.class) in the else branch. For Alipay I switch to pay2(prepayInfo). I still need to look at AlipayLauncher to confirm pay2 takes the same prepay string and that the old pay is really the one that went away. The analytics call takes MyApplication.sendAnalytics as its second argument. What that member holds is unclear from here, so I probably need to check its type against startUploadService's signature.

Edge cases are mostly about the user object. currentUser is dereferenced directly in bindPayInfo, in the save of the reserved price, and in both the 777 and 666 result branches. As before, there is no null guard. The save-after-failure path now calls MyApplication.saveUserData(). That path only makes sense if saveUserData persists currentUser the way saveUser did, which I should verify. goToNextPage and the PhoneBoundActivity branch both key off endClass being null, and goToNextPage clears it after launching. That mirrors the old returnActivity handling exactly, so the single-use semantics are preserved.

Nothing else in this file should move. The handler codes, the shared-preference keys built from StringHelper.lookup plus the user id, and the payAdapter enable toggling stay as they are. Other screens referencing the same old names are being updated alongside, and any further stragglers will show up when the module compiles.

For verification, a build is the first check. Beyond that I'd pin down a few things. Backing out of the pay page still shows the prompt, and choosing to leave finishes the activity. A saved prepaid amount is restored for the same user id. A successful payment sets the paid flag on currentUser. After paying, the app returns to endClass when one is set and clears it, otherwise finishes. Choosing Alipay reaches the launcher with the prepay info.